Our view models page their lists through a helper class in the core widget page package that still carries a "New" suffix, AdapterPagingHelperNew. The suffix no longer says anything useful and makes callers look as if they rely on a temporary or experimental variant. Every screen that pages data should refer to the helper by the plain name, AdapterPagingHelper. Loading behaviour must stay exactly as it is. Consistent naming keeps the paging code readable and avoids confusion about which helper to use.

FmSubscribeViewModel declares fmListHelper as a nullable AdapterPagingHelperNew<BaseQuickAdapter<FmInfoBean, *>, FmInfoBean>, passes the same type into loadSubscribedFm, and builds the helper with an object implementing AdapterPagingHelperNew.LoadMoreListener. That listener reads fmListHelper when onLoadMore fires, because the helper is still being built when the listener is created. The helper class is being renamed to AdapterPagingHelper, so the import, the field type, the parameter type, the constructor call and the nested LoadMoreListener reference all need the new name. The generic parameters and the lazy lookup of fmListHelper stay as they are. A typealias from the old name would only keep the suffix around, so a straight rename is the cleaner way.

The same edit applies to FmViewModel, StreamerAlbumViewModel, PlanOfficialFilterViewModel and WalletRechargeViewModel, which use the old name the same way, and probably to other callers too. A project-wide search for AdapterPagingHelperNew should come back empty afterwards, or the build fails. Because this is a pure rename, a successful compile is the main check. A test can also confirm that onLoadMore still delivers pageNum and pageSize to loadSubscribedFm through the current fmListHelper.